The MplayerV2 test carries its own copies of two helpers. One walks a view tree to find a view of a given type. The other makes the player engine's render surface available the way the window would, for either a TextureView or a SurfaceView. Other player tests need the same behaviour, so these private copies can drift apart and make the suite harder to maintain. The MplayerV2 test should use the shared test helpers the other live-player tests already rely on. Its assertions and behaviour should stay unchanged, and it should lose the casts that the untyped lookup forces.

Today MplayerV2Test defines a private `find(View, Class<?>)` that does a depth-first walk and returns a plain `View`. Callers have to cast the result, as in `(MplayerMenuView)` and `(MediaPlayerCore)`. It also defines a private `showSurface(View)`. For a TextureView, that helper calls the listener's `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 1280x720. Otherwise it pulls the callbacks from Robolectric's fake surface holder and calls `surfaceCreated` and `surfaceChanged` on each. `open` decides which render to hand over by calling `find` twice: TextureView first, then TextureView again if one was found, otherwise SurfaceView.

The need is duplication. The same "find a view by type" and "bring up the engine surface" logic probably lives in the live-player tests as well. I plan to use the static `find` from `LiveFullModeActivityTest` and the `showSurface` and `findRender` helpers on `com.dalnorix.behavior.player.LegacyLiveTest`. I don't want a fourth copy or a new utility class, since those helpers already exist and the other tests rely on them.

The call sites show that the shared `find` is generic and returns the requested type, because `menu` and `core` are assigned without a cast. Before I drop the casts I still need to confirm its signature and that it is public static, and the same for `LegacyLiveTest.showSurface` and `findRender`. I should also check that `findRender` keeps the current preference order, TextureView before SurfaceView. It should also behave sensibly when neither render exists; the current code would call `getHolder()` on a null SurfaceView. It is a little odd to import a helper from another activity's test class, but it is the existing shared spot.

Once the private helpers go, the `SurfaceTexture`, `SurfaceHolder`, `SurfaceView` and `TextureView` imports are no longer used and should be removed. The `shadowOf` static import was also used in the removed `showSurface`, so I need to check whether anything else in the file still uses it before deciding to keep or drop it. `ViewGroup` stays because `text` still walks children with it. Nothing outside this file changes.

The tests themselves should pin down the same outcomes as before. After `open`, the engine must have a live surface so playback proceeds. The menu lookup must still find the `MplayerMenuView` and its definition entry containing "清晰度". If the shared helpers differ subtly, for example in surface size or callback order, those existing assertions are what would catch it.